The data-access layer names its single-row lookup differently depending on the repository: find, queryFirst, findOne or get. It also has QueryParams living under several packages. That inconsistency makes callers guess. Every repository should expose the same first-match lookup under one name, and callers like the poster screens should use it.

Today PosterDisplayActivity loads its poster through repository.find(params) in two places. One is in the normal setup path. The other is in the static helper that starts PosterExoPlayerService with the audio URI. Elsewhere the same operation appears as queryFirst, findOne and get. QueryParams is imported from dao, db or database depending on the file, and PosterData's Dao is fetched through a dedicated getPosterDao. The root issue is the lack of one shared lookup method name. I'm settling on findFirst across all repositories, since it says what happens when several rows match. I'm not keeping find as an alias, because a second name would bring back the same ambiguity.

Both call sites here use the result without a null check. The setup code says the poster must exist. Renaming doesn't change that, so behaviour should match as long as findFirst returns the same first match that find did. That needs a look in the base class. Other callers need the same rename: the Janus, meeting, schedule and app-user lookups, the QueryParams import moves, and the Dao accessor switch. A test should confirm that findFirst returns the matching poster for a given appEventID and posterID, and returns null when nothing matches.